The DfRegistryWin32 constructor that takes a root key and a subkey always opens the key in write mode. A caller that only needs to read a subkey under its own root key cannot get a read-only handle this way, even though the class already supports read-only access elsewhere. Callers should be able to choose read-only or write access when opening a subkey under a given root key, so that reads do not require write access.

Today the (long rootKey, String subKey) constructor resets m_rootKey and traces its two parameters on entry. It throws a bare DfException when rootKey is 0L, and otherwise calls RegOpenKey(rootKey, subKey, 0). Per the class's own comment, mode 0 means write. So this constructor can only open for writing, while the default constructor is the read-only one. I could add a separate read-only constructor, but then two constructors would share nearly identical bodies that differ only in one literal. Instead I'll replace this constructor with one that takes an int accessMode and passes it straight to RegOpenKey. I'll update the javadoc to say 1 is read-only and 0 is write. The tracer parameter array grows from two to three entries so accessMode gets recorded too.

This changes a public signature, so I need to find every existing caller of the two-argument form and add a third argument. Callers that rely on today's behaviour should pass 0 so they keep write access; I still need to check which of them actually only read and could pass 1. The rootKey == 0 check stays ahead of the native call, unchanged. I won't validate accessMode myself; whatever RegOpenKey does with other values stays as it is. A test should open an existing subkey with mode 1 and confirm that reads succeed. It should also open with mode 0 and confirm writes still work, and confirm that a zero rootKey still throws before any native call.